The runner level's loading and rendering entry points take parameters of unclear types, `n1.a_2` and `n1.g_2`. The rest of the project now passes libGDX batches. Screens hold a `SpriteBatch`, entity `draw` methods take `SpriteBatch`, and the ball's draw methods take a `Batch`. As a result, the level class no longer fits its callers or the objects it draws.

Restarting, building, loading and rendering a level should accept the standard libGDX batch types. The render documentation should also name the ball method it actually calls, so that this class lines up with the rest of the code.

Today `restartLevel` hands its `n1.a_2` display to `buildLevel`, which hands it to `loadMap`. `render` takes an `n1.g_2` and draws each layer through `Session.render`, and it draws the ball through `BallHazard`. Those collaborators have moved on. `Session.render` and `GameObject.draw` now expect a `SpriteBatch`, and `BallHazard.draw` and `drawWithAlpha` expect a `Batch`. That leaves this class as the one place still typed against the old parameters, so it breaks the chain between the screens and the entities.

I keep the two roles apart rather than using one type everywhere. `render` must take a `SpriteBatch`, because that is what `Session.render` and every entity `draw` now require; a plain `Batch` would not satisfy them without a cast. The loading path, from `restartLevel` through `buildLevel` to `loadMap`, only passes the display along as far as these lines show, so the broader `Batch` interface is enough there. A `SpriteBatch` held by `BaseScreen` still fits because it implements `Batch`. I still need to check what `loadMap` does with the display further down, to confirm it uses nothing beyond `Batch`. The doc comment on `render` names `drawFrame` as the alternative to `draw`, but `BallHazard` offers `drawWithAlpha`, so I correct that name.

The callers of `restartLevel` and `render` in the screens probably need their argument types checked against the new signatures. Tests should confirm that a level loads and renders through a `SpriteBatch`. They should also confirm the ball is drawn within a layer named "ball" when one exists, and otherwise in a separate pass after all layers. Finally, with `timeScale` at 0 the ball should go through `draw` rather than `drawWithAlpha`.